The map tests find where a stop sits on screen, and whether a stop or route point lies inside the visible area, by asking the Maps library's projection and bounds. In the test setup these calls can no longer be relied on. Tapping a stop should still open it, and the checks of which stops are visible should still hold, without depending on those library calls.

Right now `stopsIn` filters stops with `LatLngBounds.contains`, and `onScreen` asks `getProjection().toScreenLocation`. Other tests do the same: the stop list test calls `toScreenLocation` straight on the `GoogleMap` field, and the overlay test calls `visible(map).contains`. I want one shared helper for each job. The inside check compares latitude and longitude against the southwest and northeast corners, counting points on the edge as inside. It ignores boxes that cross the antimeridian, which is fine for London data.

For screen points I take the visible region's `latLngBounds` and scale the point's position across the `mapView` field's width and height. Mercator is not linear in latitude, but at street zooms the error is well under a marker. I move the point up 1 px because a marker's icon stands on its point, so a touch exactly on the anchor could miss it. `onScreen` has to become public because the stop list test lives in another package, and `inside` must be reachable from the overlay test. The tests should still show that a touch at the computed point hits the marker, and that the stops counted as visible match the markers drawn.